On the edit-emoticons screen, the spacing of the label list is wrong when the screen first opens. The decoration is meant to be positioned relative to the put-away button's on-screen Y position plus 35dp. That position is read before the button has been laid out, so it is probably zero or stale. The spacing should reflect the button's real position.

Right now, while setting up rvLabel, I compute labelTopOffset from ViewLocationUtils.getLocationOnScreen(btnPutAway)[1] plus DensityUtils.dpToPx(35). I do this synchronously in the setup path, right after creating EmoticonsListAdapter. At that point btnPutAway most likely hasn't gone through layout yet, so its screen location is probably 0. LabelSpacingDecoration then gets a wrong offset. I'll defer both the offset computation and the addItemDecoration call with btnPutAway.post, so they run after the view has been laid out.

A global layout listener would also work, but it would need removing afterwards. A single post is simpler and fires once, so the decoration isn't added twice. One side effect is that setLabels on page 0 now runs before the decoration is attached. Adding a decoration should trigger a relayout, but that needs checking on screen. I'm also making the inner Selection class static, since it doesn't use the outer activity and shouldn't hold a reference to it. Any code that builds Selection through an outer instance still needs a look. A test should check that the decoration's offset matches the button's laid-out Y plus 35dp, not 35dp alone.